Toast calls across the app go through several differently named entry points on ToastUtils: showMessage, showShortToast, showShort and show, some taking a context and some not. This makes call sites inconsistent and harder to maintain. Every toast in this dialog, and in the other screens that use these variants, should go through the single show entry point. What the user sees should not change.

The card dialog's network callbacks call ToastUtils.showMessage in four places: on request failure, after parsing the submit response, when parsing that response throws, and when the card-info response has a non-empty message. One fallback branch already calls ToastUtils.show("获取失败"). So a single class mixes two names for what is probably the same short toast. Elsewhere the same split appears as showShortToast, showShort(context, …) and showMessage(context, …). The aim is to move every caller onto show, with or without a context argument, matching the form each caller already uses. I am not wrapping or aliasing the old names, because aliases would keep the inconsistency going.

The swap should not change behaviour. The mode-dependent failure text ("赠送" versus "领取卡片失败"), the dismiss-if-showing calls and the code 200/402 submit callback all stay as they are. One thing still needs checking: that show accepts a nullable message the way showMessage did, since onFailure passes message: String?. Any other callers of the old names, in files I am not touching here, still need migrating before those names can go. A test should confirm the same text is toasted on each path, including null or empty messages.